The result-page test types the search keyword before applying the major limit, so it never covers typing after the limited list has already arrived. It should check that a position count answering an earlier search still shows even when it arrives late.

Right now the test puts "岗" into `search_bar_content` before tapping `limit_three` and picking "限制专业". It then waits for `count` to read "共2个职位" and for "财务岗" in the second row. After that it taps `relation`, picks "按招录人数排序", and waits for "执法岗". Because the keyword is already set when the limit runs, the limit's request and the keyword travel together. So the test never has a search-box change land between one list arriving and the next request. That is the case where a count reply for an earlier search could come late and get dropped or shown wrongly.

I'll move the `setText("岗")` call to after the limit's list has come back and before the sort tap, with a short comment saying why. Nothing else in the test changes. I still need to confirm that the limited list without the keyword also gives "共2个职位" with "财务岗" second. I also need to check that typing starts a search the page reacts to. Otherwise the test fails for the wrong reason or pins nothing new.